The folder-creation screen still builds its view model through a hand-rolled lazy wrapper around a numbered factory, and casts the result to CreateFolderViewModel by hand. Other screens, such as the new rename dialog, already get their view models from Koin. The folder screen should get its view model the same way, so that dependency wiring lives in one place and there is no unchecked cast. Creating a folder, cancelling, and the handling of the server's answer must keep working exactly as they do now.

Right now CreateFolderActivity holds `viewModelLazy`, a `Lazy<Any?>` made with `LazyThreadSafetyMode.NONE` around `ViewModelFactory(2, this)`. A private getter casts its value to CreateFolderViewModel. The index 2 is unclear, and so is what the factory actually builds for it. If the mapping ever changes, the cast fails only at runtime. The rename fragment already uses `by viewModel()` from Koin, so this screen is the odd one out.

I'm replacing the wrapper with Koin's `viewModel()` extension for activities. I'll keep it as a plain `Lazy<CreateFolderViewModel>` field marked `@JvmField`, not a delegated property. Java code, such as CreateFolderEventHandler, probably reaches into the activity, and this keeps the field directly readable there. For the same reason I'm marking `loadingInProgress` `@JvmField`. The call sites in onCreate (the `flowManager.collectEvent` on `lifecycleScope`) and in the create action (`emitFolderAction`) then go through `viewModel.value`. Delegating with `by` would read nicer in Kotlin, but it would hide the field behind a getter for Java callers.

There are things to check elsewhere. CreateFolderViewModel needs a `viewModel { }` definition in a Koin module with its dependencies, including whatever provides its FlowManager. Any Java caller that used `isLoadingInProgress()`/`setLoadingInProgress()` must switch to the field. Resolution stays lazy, so touching `viewModel.value` in onCreate after the activity is attached is fine. A test should start the activity and confirm that the resolved view model is a CreateFolderViewModel that survives a configuration change. It should also check that a folder action still reaches `emitFolderAction` with the parent id, root id and name from the input.